Screens opened by a backend test stay resumed after the test ends. The staff task list's one-second timer therefore keeps ticking into later tests and touches views of a window that no longer exists. Each test should leave its screens as a user would, so nothing it started outlives it.

Right now BackendTest has @Before setup for clicks and stops the server when the test ends. Nothing pauses the activities a test launched. The staff task list starts a one-second timer and stops it in its own onPause. Since onPause never runs, the timer keeps firing through the next tests against views of a gone window. Cancelling that one timer directly from the test base would tie the base to one screen's internals. Letting the screen's own onPause do its normal cleanup covers that screen and any other screen that stops work there.

To know which screens are still resumed, TestMyApplication registers activity lifecycle callbacks and keeps a list: resumed adds, paused removes. It clears the list in onCreate. In an @After I call callActivityOnPause on each one. I iterate over a copy because each pause removes its activity from the list through the callback. A test should pin down that the timer is stopped once the test ends.